The coroutine state machines in CoroutineBody read their resume input inconsistently: some places use the Result wrapper, others reach into its value. They should treat it as the raw resumed value throughout, the way the Kotlin runtime's own state machines do. Failures must still be rethrown, and successful resumes of kinds 3, 5, 9 and 18 must still return the resumed value unchanged.

Today invokeSuspend takes a Result<Any?> named result. Each branch calls ResultChecks.throwOnFailure on that wrapper. Then the resumed branches of kinds 3, 5, 9 and 18 return result.value. So the code works partly on the wrapper and partly on its raw contents, which makes the body awkward to read against the runtime's model. There the continuation gets one raw Object and checks it with kotlin.ResultKt.throwOnFailure(Object). I plan to rename the parameter to outcome and bind result to outcome.value once at the top. Every later use then sees the raw value, and the resumed branches return result directly. I am doing the same in the sibling coroutine classes. One of them currently calls getOrThrow rather than value, so it is inconsistent in yet another way.

The throwOnFailure calls now pass an Any? rather than a Result. ResultChecks therefore needs a raw-value overload that rewraps the value in a Result and calls throwOnFailure. It needs a separate JVM name so it does not clash with the Result overload after inline-class mangling. Result.value is internal, so this file probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression; that still needs a look. The edge case is a failure: the raw value is then the failure holder, and rewrapping must still throw the original exception. A null success must pass through. Tests should resume each of kinds 3, 5, 9 and 18 with a success and with a failure. They should also check that the started=false path still rethrows a failure.